Every cloud skill (voiceprint search, verify and register, plus translation) writes its own error codes and messages as string literals: "10000" with "网络请求发生错误" for transport failures, "10001" with "请求返回数据为空" for empty or failed data, and the gateway success state "OK". The copies can drift apart, and callers have no single reference to check codes against. Each skill should draw these codes, messages and the success state from one shared definition. The values callers receive must not change. That keeps error handling consistent across skills and makes future changes happen in one place.

In SearchModelSkill the network onError callback passes "10000" and a fixed Chinese message to listener.onError. The response path reports "10001" with the empty-data message in two cases: when the response is null, and when the body, its getStateX(), or a nonzero code comes back after the gateway state matched "OK". The debug logs also build their text from those same literals. The verify, register and translate skills follow the same pattern with their own copies. Nothing ties these copies together, so a typo in one skill would quietly give callers a different code.

I want one class, com.lx.cloud.ai.ErrorCode, holding NET_ERROR, DES_NET_ERROR, DATA_ERROR, DES_DATA_ERROR and SUCCESS_CODE. Each skill imports it and uses the constants wherever it now writes a literal, including the log lines, so logs and callbacks always agree. I am not adding a per-skill enum or helper, because every skill reports exactly the same codes, and an enum would change the String signature of onError that listeners already depend on. The ErrorCode class itself still needs to be written, or checked if it already exists. Its values must be exactly the current ones, and SUCCESS_CODE in particular must be "OK", since it is compared case-sensitively against getState().

The control flow stays as it is. TextUtils.isEmpty still guards before equals is called on getState(), so a null state still goes to the else branch. Search still reads getStateX() while the other skills read getState(). A test should feed each skill a transport failure, a null response, a gateway state of "OK" with a null body, and an "OK" state with body code 0. It should then assert that the codes and messages reaching the listener are unchanged, and that onResponse fires only in the last case.